The home screen's signal indicator listens for ping results on the shared connect-time source it has always used. It should instead take them from the other connect-time source in the same package, probably the one that now produces these results. The view model must still stop listening when it is cleared so it is not kept alive afterwards.

Right now HomeSignalViewModel builds an anonymous GaltaTro_2.GaltaTro_3 listener whose ReplyChamberCentimeters callback receives a Pair<Integer, Long> and passes it into pingLiveData. The constructor registers that listener through GaltaTro_2.ZenlaNor().PagesSidebarAnonymous, and the NorlaVel override, which runs when the view model is cleared, removes it through FadeFindingCandidate. Because the listener is tied to GaltaTro_2, the screen only hears results published there and misses any that come from NorlaVel_2.

My plan is to point the view model at NorlaVel_2. The listener becomes a NorlaVel_2.ZenlaNor_2 with the same callback name and pair type, so pingLiveData and getPingLiveData need no changes. Registration goes through NorlaVel_2.ZenlaNor().PagesSidebarAnonymous, and removal goes through FlatSoloistIntegrity, which appears to be that source's unregister call. I am not keeping GaltaTro_2 for either step. If registration and removal happened on different sources, clearing would never remove the listener and the view model would stay reachable, which is exactly what the constructor comment says must not happen. I should still confirm that NorlaVel_2.ZenlaNor() returns one shared instance and that FlatSoloistIntegrity really removes a listener. A test should check two things: a ping published by NorlaVel_2 reaches pingLiveData, and after the view model is cleared that source no longer holds the listener.